The activity that drives the OCR scanner settings has several places where a value is read into a throwaway local variable and then immediately copied into a field or passed to a method. This happens when the kept decode command is recorded from the scanner's settings or from beforeSettings, when the fixed-item checked list is applied, and when "B0" is stripped from the universal command. The extra locals add noise and make these save paths harder to read. The code should be tidied so each of these steps reads directly, with behaviour exactly unchanged.

Across the menu handlers in Ocr3MainActivity the same two-step pattern keeps recurring. In the menu_ocr_3_save and menu_date_save cases, in onSaveCommand, and in the restore path that sends expiry-date settings, the code reads scanner.getSettings().readOption.decodeCommand into a local (commandSave or kindCommand) and then assigns that local to saveCommand. The expiry-date dialog branch does the same, but from Ocr3MainActivity.this.beforeSettings. The menu_fixed_save case stores fragmentFixed.getCheckedList() in checkedList only to pass it to onSetFixed. The QR path stores univCommand.replace("B0", "") in extractCommand only to assign it to qrBeforeSettings.readOption.decodeCommand. None of these locals is read again in the visible code, so each is just an alias.

There is no functional defect here, only clutter. The fix is to fold each local into its single use: assign the expression straight to saveCommand or to decodeCommand, and pass getCheckedList() inline. I considered pulling the repeated "saveCommand = scanner.getSettings().readOption.decodeCommand" into a helper, since it appears in several places. But one copy reads from beforeSettings instead of the scanner, and each site sits beside different follow-up work such as cloning codeOption, showing toasts, or reassigning beforeSettings. A helper would hide that difference for little gain, so inlining is the smaller and clearer step.

The main risk is evaluation order, so I need to check it holds at each site. In the menu_fixed_save case, getCheckedList() is still evaluated before onSetFixed runs, exactly as before. beforeCommand and saveCommand are still read after onSetFixed, so they still pick up whatever onSetFixed writes into beforeSettings.readOption.decodeCommand. In the QR branch, replace still strips every "B0" occurrence, as the existing comment notes. That happens before disableAllCode and scanner.setSettings, as before. In the restore path, saveCommand is still captured before beforeSettings is reassigned to scanner.getSettings(). Since getSettings() is called once either way, it gets called no more or fewer times than before.

I also need to confirm that none of the removed local names is referenced later in its block or shadows something used further down. commandSave is declared in several case blocks. Each one sits in its own braces or branch and is used once, so removing them does not break any later reference. Nothing outside this file should depend on these locals.

For testing, there is nothing new to pin down beyond existing behaviour. A regression check should confirm three things. First, the menu_ocr_3_save and menu_date_save items and onSaveCommand still leave saveCommand equal to the scanner's current decodeCommand. Second, the expiry-date dialog path takes it from beforeSettings. Third, a universal command containing "B0" ends up with every occurrence removed and all codes disabled. A successful compile and these checks should be enough to show the cleanup is behaviour-preserving.